The track info dialog's preparation code in Podcast39396 is hard to read. Inside the TRACK_INFO_DIALOG case, every view it looks up has a meaningless name: infoect for the title and infoect1 through infoect15 for the headings, lines and texts of the artist, album, year, shoutcast and description sections. This makes it easy to hide the wrong view or set text on the wrong field, and reviewing changes is tedious. I want local names that say which section and which part each one is. The dialog's behaviour must not change at all.

In the TRACK_INFO_DIALOG case, when showingTrackInfo is true and trackInfoView is not null, the code first fills title_text. It uses trackInfoTitle if that is non-empty and falls back to the track_has_no_title string otherwise. It then handles five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView. If the matching trackInfo field is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Each call is null-guarded. The description branch also looks up the scrollview and posts a scroll to it.

The trouble is only in the names. infoect through infoect15 carry no meaning. The only way to know that infoect11 is shoutcast_line is to read its findViewById call. A slip such as hiding infoect5 where infoect6 was meant would compile and look plausible.

I'll name each local after the section and the role of the view: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. These follow the R.id names closely, so whoever reads the code can match each name to the layout at a glance. The code already suggests another route: one helper that takes the three ids and a value, in place of five nearly identical blocks. That would cut the length, but it changes the structure. The description section also carries the extra scroll handling, so it would need its own branch or a callback parameter. A pure rename can be reviewed line by line and still leaves room for that refactor later. Podcast39394 reuses a single header, line and textView set across sections. That style saves declarations, but a stale reference can then carry over from one section to the next. Separate, distinct locals avoid that.

Behaviour must be unchanged. Every condition, null check, setVisibility argument and setText source stays exactly as it is. The title fallback expression stays word for word. The final ScrollView scroll lookup and the posted runnable inside the descriptionText branch are already well named, so they stay as they are. I need to make sure no new name clashes with a field or another local in onPrepareDialog, and I should probably check the rest of the method for other infoect uses. The dialog builder or onCreateDialog may use similar names, and I should look there too, though that is outside this case.

The edge cases are unchanged, but I should keep them in mind while checking the rename. An empty string behaves like null because of the length check. A layout that lacks one of these views is tolerated because of the null guards. Every one of the fifteen renamed views has to appear in both its VISIBLE branch and its GONE branch, and nothing else in that case may move.

No new test is strictly needed for a rename. If I add one, it should prepare the dialog with each field empty and then filled, and check that the heading, line and text of each section are all VISIBLE or all GONE together. It should also check that the text shown matches the matching trackInfo field, and that an empty title shows the track_has_no_title string. That would catch any mis-mapping I introduce by accident.